The start run (mvn test -Dtest=Start) behaves less like a TV than it should, so what it prints and saves can differ from what a viewer sees. Covered screens are never paused or stopped. Finished ones are never destroyed, and the screen below is not restarted. Arrow keys that no view handles leave focus where it is. HOME is sent to the app as an ordinary key. Intents aimed at other apps are launched as if they were the app's own, toasts are never reported, and the player never reports a frame size or a buffering stall. The looper's time also drifts away from real time. The run should behave like the device on all of these points and print toasts and outgoing intents as they happen.

Today the harness keeps a list of plain Activity objects. Each one comes from Robolectric.buildActivity(...).setup().get(), so every screen is created, started and resumed, and after that nothing happens to it. When a new screen opens, the one under it stays resumed. When a screen finishes, it is dropped from the list, its result is handed to the screen below, and Host.foreground is called, but it is never paused, stopped or destroyed, and the screen below gets no onRestart or onResume. Any code in the app that releases a player on pause or stop, or resumes playback on return, is therefore never exercised. To drive those calls I need the controllers, so the stack has to hold ActivityController objects, with top() reading get() from the last one. In launch I pause the screen below before setup() on the new one and stop it after, which is the order a device uses. For a finished screen that was on top, I pause it, deliver the result, restart and resume the screen below, stop the finished one, and then destroy it in every case.

Time is the second problem. The loop idles the main looper for 20 ms and then sleeps 20 ms, so looper time and wall time separate, and Choreographer frames also move the clock forward. I will pause ShadowChoreographer, record the wall-clock time when the run starts, and on each pass idle the looper for exactly the real time that has gone by since the last pass. Delayed work, including a one-second buffering end, then fires when it would on a device. I also add a short run(100) before the first show("start"), so the first snapshot comes after the initial posts have run.

The decoder also needs to report what a device does. Host will gain frames(), which records each MediaPlayer as it is created, and decode(), which I call once per pass. When a player reaches STARTED, decode() reports 1280x720 to the player's size listener, sends info 701, and sends 702 one second later if the player is still STARTED or PAUSED.

Keys need work too. The return value of dispatchKeyEvent is ignored today. On a device, an arrow key that nothing takes moves focus, so when ACTION_DOWN is not handled I will call focusSearch from the focused view and request focus on the result. If nothing has focus yet, I will call restoreDefaultFocus instead. Keys other than the four arrows do nothing here. HOME should not reach the app as a key. The system sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and the launcher covers the app, so I send that broadcast, pause and stop the top screen, and set a background flag. After that, key presses are ignored, show() reports that the app is in the background, and a screen that finishes is destroyed without restarting the one below.

Intents need a check as well. Right now any started intent with a component is launched. One aimed at another package, such as an intent to a different app, should instead be printed with its action, data and type, and not run inside this app. Toasts are read from the application shadow's shown list, counted so each is printed only once, and their text comes from collect. collect uses isShown(), which probably returns false for a toast view because it is never attached to a window, so I will switch it to a check of the view's own visibility.

A useful run should show the following: the pause and stop calls in device order, one restart of the screen below when the top one finishes, focus moving on an unhandled DPAD_DOWN, no key delivery after HOME, one printed line per toast, a "leaves the app" line for an intent to another package, and a 702 report about one second after 701.